Start and end compound drawables set through this TextView helper are placed in the absolute left and right slots, so they stay on the same physical side in right-to-left layouts. They should follow layout direction and swap in RTL, as start/end semantics promise.

In TextViewHelperApi17, once any drawable resource id is nonzero, the code calls setCompoundDrawablesWithIntrinsicBounds with drawableLeft, drawableTop, drawableRight and drawableBottom. Start and end drawables end up in the left and right variables, which are absolute slots. That means start and end never flip under RTL, and the existing comment even says so. That contradicts what callers expect from start/end attributes.

My fix branches on whether drawableStart or drawableEnd is non-null. If either is, I call setCompoundDrawablesRelativeWithIntrinsicBounds with the same four variables, so the first and third slots mean start and end. Otherwise I keep the absolute call, so plain left/right usage behaves as before. I'm choosing this over always using the relative call because a left/right-only view would otherwise start flipping unexpectedly. One edge case to check: with the relative call, a left drawable that was overridden by start is now interpreted as start. I should probably confirm how the earlier code merges left with start. A test should set a start drawable on an RTL TextView and assert it appears on the right. It should also confirm that left-only drawables do not move.